The sliding-menu API in the security app is unreadable. Its methods carry one-letter names like `c`, `g`, `j`, `i`, `e`, `b`, `a`, `d` and `f`, and touch modes and sides are bare integers such as 0, 1 and 2. Callers in the main activity, the close listener and the main-screen test are hard to follow and easy to get wrong. The comments have to explain what "mode 1" means.

The wanted outcome is a menu API with descriptive method names and named constants for sides and touch modes, with every caller and test updated to use them. Behaviour must not change.

The test currently reaches the menu through `act.m()` and checks whether it is open with `act.m().g()`. It asserts touch mode with the raw numbers 1 and 2. It does this by reading the private `touchMode` field by reflection from whatever `act.m()` returns. Anyone reading it has to know that 1 means "swipe from anywhere" and 2 means "no swipe". The activity code has the same problem, and its comments restate that mapping.

The cause is the opaque naming on `SlidingMenu`. `g(int)` sets the touch mode and the no-argument `g()` reports whether the menu is showing. The two overloads do unrelated things, which is confusing. I'm giving the class the names readers expect: `setMode`, `setTouchModeAbove`, `isMenuShowing`, `showMenu`, `showContent`, `toggle` and the shadow, offset and fade setters. I'm also adding constants `LEFT`, `RIGHT`, `TOUCHMODE_MARGIN`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. The listener interfaces become `OnOpenedListener` and `OnClosedListener`. `MenuCloseListener` implements the closed one with `onClosed`. The activity accessor becomes `getSlidingMenu()` and `d` becomes `setBehindContentView`. I'm keeping the numeric values unchanged at 0, 1 and 2. That way the reflected `touchMode` field still holds the same ints, and nothing stored or compared elsewhere shifts. An enum would read nicer. It would break the int-based field and the reflection-based test check for little gain, so constants it is.

Every caller has to move together: `SecurityActivity` (init, `showControlPage`, the -3 connect-failure branch and the rest of the file), `MenuCloseListener`, probably `MenuOpenListener`, and the activity base class that exposes the menu. Other users of the old names still need a look. One subtlety: `showControlPage` forces fullscreen touch while the menu is showing, whatever the page. That rule must survive the rename.

In the test, the tab-switch check should compare against `SlidingMenu.TOUCHMODE_NONE` for the camera and device-control pages. It should compare against `TOUCHMODE_FULLSCREEN` for the system-control page, both after clicks and after swipes. The menu-button toggling and the connect-failure path should assert with `getSlidingMenu().isMenuShowing()`. The reflection lookup of `touchMode` now goes through `getSlidingMenu().getClass()`. If these pass unchanged in meaning, the rename preserved behaviour.